The IM layer is moving its message model from `Message` to `Message2`. Shared APIs such as `ConversationHelper.isGroupChat`, the message queue, history and batch-listener interfaces, and the host proxy now speak the new type. The like-panel view holder still declares its local message references with the old type, so it no longer lines up with those helpers. Bring it onto the new model so it builds and behaves exactly as before. That means the same exam-content blocking, the same guide display and the same like-click tracking, including the group-chat flag.

In three places this holder copies its `conversation` field into a local typed as the old `Message`. It is unclear why a field holding a message is named `conversation`. The first place is the exam-content check, which returns false when the message is null or sent by the user. The second is the guide branch inside the `canShowGuide` check, which shows the guide for a null message, a self message or non-exam content. The third is the like-click handler, which computes `isGroupChat` for `ImEventTracker.trackLike`. Since `ConversationHelper.isGroupChat` now takes `Message2`, the old local type no longer fits.

I could cast at each call site or keep an adapter between the two types. That would leave this class as the one place still holding the old model while everything around it has moved. So I will simply retype the three locals and swap the import, and leave the null checks and `isSelf()` logic alone. I still need to check a few things on the new type. The declared type of the `conversation` field probably has to change too. `MessageContentUtils.content`, `MessageDisplayHelper.getMessageSummary` and `SessionHelper.canShowGuide` need to accept `Message2`. `isSelf()` on `Message2` needs to mean what it did before.

Tests should pin the behaviour that must not move. A null message still counts as not blocked. Self or non-exam messages still get the default guide. The tracking event still carries the correct group-chat flag, and it stays false when the message is null.